During wall initialization, the step that checks whether the agent has started keeps looping through the 1000 ms sleep step for as long as the agent is down. If the agent never starts, initialization never finishes. The wait should be bounded so that, per the documented intent, the sleep repeats at most twice before the sequence moves on. The code comments should describe this behaviour.

In the "Agente null?" step, a local counter `i` is declared as `int i=0` each time the step runs. When the agent has not started, the step returns CMD_SLEEP16, which waits 1000 ms and comes back to the same step. Because `i` is a fresh local on every entry, whatever count that step keeps starts from zero again on each pass. Any retry limit built on it can never be reached, so the loop lasts as long as the agent stays down. The fix is to make the counter an instance field, `private int i = 0`, so it survives the round trip through Sleep16 and the existing check can end the wait. I am not adding a new loop or a timer around the state machine, since the step already has the counter it needs.

I also need to update the comments. The state-order summary near `Command` should say 16 repeats at most twice, and the else branch should say the same. One edge case: the field is never reset. If the same instance runs initialization again, the count carries over, so I still need to look at how WallInit instances are reused. A test should keep the agent unstarted and check that Sleep16 runs no more than twice before the sequence moves on to step 5.